When creating an offline party, the stored `date` ends up in a different format from what the time field shows once the user picks a time. Before any pick, it uses the displayed format. The picked value should be stored in the same format that is displayed, so the value used later matches what the user saw.

Right now `date` starts out as the current time formatted with `DateFormatUtils.long2Str(..., true)`, per the field comment. In the picker's `onTimeSelected` callback, though, it is reassigned with `long2Str(timestamp, false)`, while `tvTime` gets the `true` form. So whatever later reads `date` gets one format before a pick and another after. It also gets a value that differs from the text on screen. The boolean probably toggles whether a time part is included, but I still need to check `DateFormatUtils` to be sure.

The simplest fix is to format with `true` in the callback as well, so both paths agree with each other and with `tvTime`. I also need to update the field comment to describe the new invariant. I should still check how `date` is consumed, for example in a request or a comparison, to confirm it expects the `true` form. A test should assert that after `onTimeSelected`, `date` equals the text in `tvTime` and equals the pre-pick format pattern.